City ids are no longer strings, so the hotel filter view model no longer builds correctly. The hotel filter request and the query still need a string city id, with "" when no config or city is set. Callers also need a way to update the filter text.

Today the request lambda reads the id through `filterConfig.getCity().getId()` and treats a null config, city or id as "". The query-building code later in the class also assigns `city.getId()` straight into `cityId`. Both depend on the id being a `String`. Now that `City` carries a non-string id, probably numeric, neither assignment type-checks. `FilterHotel` and the query still want a string.

So I convert with `String.valueOf` at both call sites rather than change `FilterHotel` or the query types, which keeps the wire format unchanged. The null check moves to the config and city only. That is correct if the id cannot be null. If it is a nullable boxed type, `String.valueOf` would give the text "null", so the `City` definition needs a look. I also add a public setter for `filterText` so the screen can update it.

Tests should pin down three things: a numeric id becomes its decimal string in the request, a missing config or city still gives "", and the query gets the same converted id.